The generated data-binding classes, TakePhotoBinding among them, mark parameters, return values and view fields with the annotations c.b0_2 and c.c0_2. These names are unclear. They carry no meaning for readers, and lint, IDE null-analysis and Kotlin callers cannot use them to tell which values may be null. The bindings should use the standard AndroidX nullness annotations instead, with the same non-null and nullable meaning each spot has today. Callers and tools then get real nullness information, and these classes read the same way across the project.

In TakePhotoBinding, the bind and inflate overloads take the View or LayoutInflater under @c.b0_2 and the optional ViewGroup root or bindingComponent under @c.c0_2. The inflate overloads also return under @c.b0_2. The three view fields, llChoose, llTake and txtCancel, carry @c.b0_2 as well. From how they are used, b0_2 probably means non-null and c0_2 nullable. A root or component that may be absent gets c0_2, while the inflater, the view and the returned binding get b0_2. Because the names are not the recognised AndroidX ones, lint and Kotlin interop probably treat all of these types as having unknown nullness.

My plan is a one-for-one substitution. Every b0_2 becomes androidx.annotation.NonNull and every c0_2 becomes androidx.annotation.Nullable. Method bodies, @Deprecated markers, layout ids such as R.layout.layout_take_photo, and the existing comments stay exactly as they are. The class already refers to the annotations by qualified name (@c.b0_2). I will write the AndroidX ones fully qualified too, so this file needs no import changes. I considered guessing the meanings in the other direction or dropping the annotations altogether, and I rejected both. Dropping them loses the contract, and a swapped mapping would report nullable views as non-null. The placement already matches what DataBindingUtil-style bindings normally declare, which supports this mapping.

The other binding classes need the same treatment so the codebase stays consistent. PrizeAddressBinding and CertificateInfoBinding also use qualified names. Their setters and getters for variables such as address, certificateNumber, certificateVo and index become @Nullable. IconStoreDetailsBinding instead imports c.b0_2 and c.c0_2 and uses the short names. In that file the imports have to change to androidx.annotation.NonNull and Nullable, or it will not compile. I still need to look for any remaining import or use of the c package in other files. The project also probably needs androidx.annotation on the classpath; that is likely already there through data binding, but I should confirm it.

Behaviour does not change, so a test should check compilation and the nullness contract. Calling inflate(inflater, null, false) must still be accepted without warnings. The returned binding and its llChoose, llTake and txtCancel fields should show as non-null types from Kotlin. A search should find no references left to c.b0_2 or c.c0_2.